The date-item click handler in ConfiguratorBindingImpl reads the selected date and the agreement content from the view model through an unclear single-letter accessor, `d()`, on the LiveData objects. Nobody can tell from reading it that these are plain current-value reads. The handler should read these values through the standard, named LiveData API, so the navigation logic is readable and matches the rest of the binding code. Click behavior must stay exactly as it is.

Today the handler does nothing when dateItem is null. Otherwise it reads getSelectedDate() and returns early if that is null. It then reads getAgreementContent() three separate times to get the main document, the secondary document and the document list. Objects.requireNonNull is applied to mainDocument and secondaryDocument, and probably to the documents list too. All of these reads go through `d()`, whose meaning is unclear. It is almost certainly LiveData's current-value getter, so I am swapping each call for getValue(). The same rename is happening in the other binding classes, where `d()` becomes getValue() and `l(...)` becomes setValue(...), so the whole codebase ends up on one vocabulary.

I considered reading the agreement content once into a local and reusing it, since the existing comment warns that three reads can mix values from different contents. That would change behavior, though, and this change is meant to be a pure readability fix, so I leave the three reads and the comment in place. The casts to DateValue and AgreementContent stay for now. The null checks and requireNonNull calls stay exactly as they are, and so do the cases that throw NullPointerException.

A test should pin down four things. A null dateItem does nothing. A null selected date skips navigation. A missing main or secondary document still throws NullPointerException. Fully loaded content still navigates. I still need to confirm that `d()` really is getValue() on this LiveData type before relying on the swap.